When loading more of "my questions" fails, for example from a network error, the next pull-up skips that page: its questions never appear, and the list can reach its end early. A failed load should leave the position unchanged, so pulling up again retries the same page and no questions go missing.

Today `pullUpReFresh` calls `findQuestionList(pageBean.getCurrentPage() + 1)` and then sets `currentPage` one higher straight away, before the response arrives. The comment there says this is on purpose: the counter moves when the request is sent, not when it succeeds, and `onSuccess` only appends the new records to the first `PageBean` and never touches its counter. So if the request fails, the counter has already moved on. The next pull-up asks for the page after the lost one, and the `currentPage + 1 < totalPages` check may show the end model too soon.

I'll stop advancing in `pullUpReFresh`. Instead, `onSuccess` will set the accumulated bean's `currentPage` from the arriving `PageBean` when it appends that bean's records. That way the counter only records pages that have actually arrived. This probably assumes the server echoes back the requested page number, which I should confirm. The other list presenters use the same pattern and need the same fix. One thing still needs a look: a second pull-up before the first response arrives now asks for the same page again, which could append its records twice.

A test should check three things:
- A failed load followed by a pull-up requests the same page again.
- A successful load advances the counter to the page that arrived.
- The end model appears only once `currentPage + 1` is no longer below `totalPages`.